The account details screen does not use the same request path as the rest of the app. It still imports ViewCompat from the old support library, it appends MyApplication.signSecret instead of the key the other screens use, and it sends requests through the unclear a().b(...) calls. The account info and account details list requests should follow the single AndroidX and networking convention the other screens are moving to. One consistent style lets the networking and signing code be maintained in one place.

Two methods in AccountDetailsActivity build a parameter map. One is the account info request, which carries user_id from SharedPrefsUtils. The other is the paged details request, which carries page and action. Each method takes the MD5 of AppUtils.mapToJson(paraValueMap) plus MyApplication.signSecret. If the result is not blank, it puts the upper-cased digest under "sign". It then sends the map with request(paraValueMap).a().b(callback). The meaning of a() and b() is unclear. The other screens are settling on one shape: ApiClient.getInstance().createService(baseUrl).request(map).build().enqueue(callback), with MyApplication.signKey as the appended key. This file is one of the remaining ones that does not match.

I keep the change to this file small. I swap the ViewCompat import to androidx.core.view. I replace signSecret with signKey in both places. I replace a().b() with build().enqueue(). I could also move this file to joinTreeMap like some other screens, but that would change the text being signed, so I keep mapToJson as it is. The order stays the same: "sign" is added only after hashing, and page and action are already in the map before signing. A blank digest still means no "sign" parameter is sent. The callbacks, AccountInfoCallback and AccountDetailsCallback, stay as they are. signSecret probably has no users left after this, which still needs a check.

A test should cover both requests. It should check that each map's "sign" equals the upper-case MD5 of mapToJson of the other parameters plus signKey. For the details request, it should check that page and action are part of that hashed text. It should also check that the matching callback gets the response asynchronously.